The diagnosis gate item list adapter does not build cleanly. It refers to its colours, drawables and strings through the imports `R$color`, `R$drawable` and `R$string` from the diagnosis package. The module's generated resource class provides these as nested classes reached as `R.color`, `R.drawable` and `R.string`, so the adapter should use those. The same pattern appears in the club module and in the FAQ detail screen. The gate grid items and their header must look, read aloud and behave exactly as they do now.

The adapter renders two kinds of holders. In the item holder, a switch on `type.resultType()` covers three states: 0 is not tested, 1 is no problem, 2 is problem found. For each state it sets the root's content description to a talkback string followed by `gateItemTitle`. It also picks a background drawable for `iconBackground`, and it sets the `icon` visibility, the `icon` colour filter in states 0 and 2, the `successIcon` and `errorIcon` visibility, and the title text colour. The header holder's `bind(boolean isCompleted)` sets `headerText` to either the "after" or the "before" check description string. All of these resources come through the three imports `R$color`, `R$drawable` and `R$string` in `com.samsung.android.voc.diagnosis`.

The problem is the form of those references. Android's resource generation gives each module a single class `R` with nested classes `color`, `drawable`, `string` and so on, and Java source reaches them as `R.color.x`. A dollar-joined name like `R$color` is not something the generated class provides as an importable top-level type. So these imports probably do not resolve, and the file fails to compile. I don't know why the file is written this way, and it doesn't matter for the fix.

The fix is mechanical. I replace the three imports with a single import of `com.samsung.android.voc.diagnosis.R`, and I rewrite every `R$string.`, `R$drawable.` and `R$color.` to `R.string.`, `R.drawable.` and `R.color.`. I considered adding hand-written `R$color`-style aliases somewhere so the call sites could stay untouched. That would add a parallel layer that has to track every resource change by hand, and it would hide the real generated class. Referring to `R` directly is the normal idiom and removes the oddity rather than working around it. Each resource name stays exactly the same, so I only change the prefix and never the identifier after it.

There are two edge cases. First, every name used here must actually exist in the diagnosis module's `R`. If any of them lives in a different module's resources, the plain `R` import would fail on that one, and I would need the right package's `R` for it. Second, nothing about the switch should change. It has no branch for a `resultType()` other than 0, 1 or 2. The existing comment notes that such a value leaves the previously bound look in place on a recycled holder, and that stays as it is. The content description still concatenates the talkback prefix and the title with no separator, and I leave that alone too, since this is purely a reference fix.

The same pattern shows up elsewhere. `NewMyThemeActivity` and `OSForumListAdapter` in the club module import `R$color`, `R$id`, `R$layout`, `R$string` and `R$mipmap`. `FaqDetailFragment` uses `R$layout`, `R$string` and `R$id`. These get the same treatment with the club package's `R` or whichever `R` the FAQ code belongs to. The FAQ fragment's import block still needs a look to confirm which package its `R` should come from. More files across the project probably share this pattern, so a project-wide search for `R$` will catch the rest.

The main check is that the diagnosis module compiles. Beyond that, a test should render an item for each of the three result types. It should assert the content description prefix, the visibility of `icon`, `successIcon` and `errorIcon`, and the title colour for each. It should also bind the header with `isCompleted` true and false and check the two description strings. That pins down that switching to `R` changed nothing a user sees or hears.